When the login screen opens, it sets up the first tab's state (mode buttons, panel title, primary action label) through a separate hand-written path, not the one used when a tab is selected. The two can drift apart, so the screen may open showing something slightly different from what switching to the account tab shows. Opening should go through the same path as a tab selection. Separately, code that opens the live player should be able to call that helper directly, not through the channel launcher class. The login code should also be tidied.

Right now `onCreate` in `LoginActivity` adds the two tabs ("账号" and "邮箱") first and only then registers the two `LoginTabListener`s. TabLayout selects the first tab as it is added, so that first selection reaches no listener. To make up for it, `onCreate` calls `updateModeButtons(0)`, `updateLoginPanelTitle(0)` and `updatePrimaryActionLabel()` by hand. The handler a little further down, which ends in `updatePrimaryActionLabel()`, is probably what the tab listener uses for the same work. So the opening state is built twice, by two paths that only agree by convention.

The simplest fix is to register both listeners before adding the tabs. Then adding the first tab selects it, the listeners fire, and the three manual update calls can go. I prefer this to keeping the calls and guarding against the listener running twice. With one path there is only one place to change if what a tab shows ever grows. The `TabLayoutOnPageChangeListener` on the pager can stay where it is, after the tabs. The adapter is already set on the pager before any of this, so the second `LoginTabListener` asking the pager for page 0 on that first selection is harmless. I should still check that `LoginTabListener(this, 0)` really does all three updates for position 0. If it skips the primary label, the screen would open without it.

The live opening is the other piece. `startLiveOnlyPlaybackFromLogin` calls `ItvLiveChannelLauncher.openLive`, which lives in a companion object. That helper has nothing to do with a launcher instance. It stores a positive channel id, opens home beneath the player and finishes the activity. I'll make it a top-level function in that file and call `openLive(this, MainActivity::class.java, cont.lbl)` directly. The branch stays as it is: with a channel id of 0 or less and `successOrLegacy` set, it goes to main, and otherwise it opens live. Any other caller of the companion form needs updating too, and I still need to look for them across the project.

While I'm in here, I'll collapse the long runs of single imports into wildcards (`android.view.*`, `android.widget.*`, `androidx.lifecycle.*`, `app.data.*`, the coroutine intrinsics). I'll also do this in `LoginUiCallback`, the fragment activity base and `LoginViewModel`. I'll shorten the continuation-form comments to one line each and drop the doc comments that only repeat the names. The comment on the env spinner's suppressed first selection keeps its first half only. None of this should change behaviour, but the wildcards could bring in clashing names, so the build is the check there.

For edge cases: the env spinner setup is untouched, so its suppress flag still guards only the spinner. A saved selection on the email tab is not restored here either way. Because the tabs are now added after the listeners, anything a listener reads at that moment must already exist. That means `b`, the pager adapter and the controller wiring. The button click listeners are set after the tabs. I'll confirm the tab handler only updates views and does not depend on the click handlers being wired.

A test should open the login activity and check, right after setup, that the account tab is selected and that the visible texts include the account panel's title and primary action label. It should then switch to the email tab and back, and check the screen looks the same as on opening. The test helpers are gaining `open` with intent extras, `views` and a `texts` built on a visible-view `tree`, which should make this straightforward. A second test can drive a live-only login with a start channel and check that `started()` shows home opening, which pins down the moved `openLive`.